Several form and list plugins cast the results of generic lookups like getControl and getEntryRowEntity to the type they are assigned to, even though those lookups already return that type. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In beforeDeleteTaskItem, the EntryGrid for "imic_initentry_items" comes from getView().getControl with an explicit (EntryGrid) cast. Each selected task row comes from getModel().getEntryRowEntity with a (DynamicObject) cast. Both methods are probably declared with a generic return type inferred from the assignment target, so the casts add nothing. The other plugins follow the same pattern with TreeView and ComboEdit from getControl. I'll drop the casts and keep the declared variable types. Those types still drive inference, so the compiled behaviour is the same.

I'm not changing any logic. The stepRow lookup stays, the null check and the skip for primary key 0L stay, and the selected-row loop stays. Before relying on inference, I still need to confirm the generic signatures on the view and model interfaces. If the return type were plain Object, the build would fail. No new test is needed; the existing delete path only has to compile and behave as before.